When the play button is pressed with no modes loaded, the app shows the "no mode" toast and fetches modes from the server. It then ignores the reply. The user gets no new modes, and nothing is saved for the next start. The server's mode list should be used and kept.

Today ControlPanelPlayBtnListener.callback() logs, drops httpResult, and calls initViewFlow(). The rebuilt flow shows only what ModeManager already held. The existing test hides this by calling saveModes() before the click. I want the reply parsed the same way sign-in parses it, so I'll reuse LoginAndGetModeListCallback with the stored uid rather than write a second parser. That means pulling the uid lookup out of buildModeSelectForm into readUID(). The form keeps calling it, and so does the callback.

The sign-in parser reads the timing entry for the user-info fetch. A start without sign-in never creates that entry, so getModeInfoFromServer must first register the start time and IP under TimeFlagGetUserInfo through ILBTimekeeper. I still rebuild the flow whatever the response was.

The test should drop saveModes(). It should check that ModeManager holds the server's 7 modes, with "Gentle Wave" first. The flow gets 6 cells, because the "more modes" card gets none. After reset() and loadData(), the 7 modes should still be there.